The Robolectric tests, including the push-notification manager test, all extend StartReleasedTest. That couples each test to shared setup it may not need and hides what it depends on. Each test class should run on its own, with no common base class.

Right now PushNotificationCustomManagerTest extends StartReleasedTest and imports it from the base package. Many other Robolectric test classes do the same: pay, app manager, ad manager, dialogs, the wallpaper services and the transparent activity. The push test itself only builds an Activity with Robolectric.buildActivity and checks the Intent it launches through shadowOf. From the body, it does not appear to need anything the base class provides. I still need to check what StartReleasedTest sets up before relying on that.

I'll drop the superclass and its now-unused import from every test that uses it, rather than replace it with a rule or another base class. Doing all of them at once matters. If only some switch, the hidden shared state stays in place for the rest. Once nothing extends StartReleasedTest, the class can probably go too. A test class that reads SPUtils should clear it in its own @Before, as AppManagerTest and TransparentActivityTest already do. The check is that each test, this one included, passes when run alone and when run with the whole suite.